On the emulator, the opening CG's translucent layer is not blended: drawRGB with alpha copies the pixels straight over the scene, so the layer covers it instead of tinting it. The layer should blend by each pixel's alpha. Separately, the stage's data load never loads effect data, and it should.

In StageScene the CG overlay is built as a 240 by 320 ARGB int array and passed to gr.drawRGB with processAlpha set to true. The comment there assumes drawRGB blends by each pixel's alpha. On the emulator drawRGB copies the pixels without blending, so fully transparent or partly transparent pixels overwrite what is under them. GameEngine has the same trouble with its shade and fade buffers. I will wrap the pixel array in Image.createRGBImage with alpha and draw it with drawImage at 0,0, anchor 20 (top-left). That path blends on both a real device and the emulator. Creating the image every frame costs an allocation, but the fade in GameEngine already does the same, so I accept it here.

The data-load block in run() loads actor, bullet and weapon data but not effect data, so I add GameData.loadEffectData() next to them. A test should run StageScene, reach its load path and check that the CG data (makeInfo, anmiImage) loads. It should also check that loadEffectData reads the shipped file without error.